The quick-start game view model still calls a GmManager playing hook and a LocaleManager language lookup under names that no longer match those classes, so it probably fails to build. It should use the current names while keeping today's behaviour.

The view model tells GmManager that a game is playing only when the payload is non-null, gameState is 2 and isSudGameRoom() holds. That hook is now onGameStartPlaying rather than onGamePlaying. The language mapping switches on a code from LocaleManager and defaults to en-US. That code now comes from getAppLanguageCode instead of getAppLanguageCodeFallback. I change only the two call sites. The guard around the GmManager call and the switch cases stay as they are, so behaviour should match, provided the renamed methods keep their old meaning.

The edge case I need to check is null. The comment warns that switching on a null String throws. The old name promised a fallback value, but the new one does not say so. I still need to look at whether getAppLanguageCode can return null. If it can, I add a null check before the switch. A test should confirm that an unknown code gives en-US, that "zh" gives zh-CN, and that state 2 in a SUD room reaches GmManager once.